The backgammon screen is a bare column today. It shows the board, the dice as text and a roll emoji, and the opponent's moves are applied without any animation. It needs the real game screen, with tappable move targets, bear-off, the doubling cube, double offers, turn reset and resigning, so the game can actually be played.

SettingsData is what GameViewModel.publishUiState emits. The Java board reads it through short field names like g. The shared game body (AccountSectionContent branch 0) expects a GameUiState, so ReadyScreen can't hand it the state and draws its own column instead. That column has no cube, no double buttons and no undo. I'm making SettingsData extend GameUiState and passing its own fields up. The pieces become BoardPiece targets built from legalMoves, so the body's pieces are the places a tap can send a checker, not stacks of checkers. The score slot carries cubeValue, and the result panel slot carries doubleOffered. Dice map into DiceState only when they are present.

Writing an adapter in ReadyScreen would duplicate every field. Subclassing keeps one object, and the short-name fields still work. The click handlers have to follow the new meanings. The bear-off click plays the pending move whose target is 0 or 25, and it does nothing when no such move exists. The action kinds are now propose double, reset turn, accept, decline and roll. Tests should check that pieces match the targets of legalMoves, including when dice are null, and that answering an offer clears doubleOffered.